The folders adapter in the sidebar hard-codes every broadcast action name it listens for. Each one is typed out twice, once in the intent filter and once in the receiver's switch. It also uses bare numbers for the special folder ids and an inline string for the "today" icon resource name. A typo or a rename on the sending side would quietly stop the sidebar from updating, and nothing would flag it. I want the adapter to use the same shared definitions as the code that sends these broadcasts and owns these ids. Behaviour should stay exactly as it is. The other list adapters should follow the same approach.

Right now `FoldersAdapter` registers seven actions in `startReceivingBroadcasts` as string literals, covering folder, user, task and category-editing events. `onReceive` then matches on those same literals. The two lists only agree because they were copied by hand, and nothing ties them to whatever the models and `CategoryEditingManager` actually broadcast. The icon switch branches on -12, -14, -16 and -10, and only the drawable names hint at what those numbers mean. `getIconPathForToday` builds the resource name from an inline format. Its local variable is called `togglCompanyTime`, which is an unclear name for the company-time value returned by `UserModel.instance().getActualCompanyTime()`.

I'll replace each literal with a reference to a constant owned by the class that logically emits the event. That means `FolderModel.FOLDER_ID_CHANGED` and `FOLDERS_UPDATED`, `UserModel.USER_LOGGED_IN` and `USER_LOGGED_OUT`, `TaskModel.TASKS_UPDATED` with its extra key `TASKS_UPDATED_PERMANENT`, and `CategoryEditingManager.CATEGORY_EDITING_STARTED` and `CATEGORY_EDITING_FINISHED`. The folder ids move to `ModelConstants` and the icon format moves to `FrontendConstants`. An enum or a central registry could look tidier, but it would not work with the existing switches. A Java `case` label has to be a compile-time constant, so each action name must be a `static final String` initialised with a literal, and each folder id a `static final int` (or narrower) literal. I still need to confirm those declarations really are like that. If any of them is computed at runtime, the switch will not compile. The folder-id switch already compiles against int literals, so `getDbId()` returns a type that int constants fit. The new constants have to be the same width.

What matters most is that the values are identical. The action strings must stay exactly "com.garvero.timedoctor.model.…" and "com.garvero.timedoctor.managers.…", and the ids must map exactly: high priority -12, low priority -14, permanent -16, inbox -10. The format must still produce "sidebar_folders_icon_today_" followed by the day. If it doesn't, `getIdentifier` returns 0 and the today icon disappears without any error. The `SimpleDateFormat("d", Locale.US)` part stays as it is, so the day is still 1 to 31 in ASCII digits. Renaming the local to `companyTime` is purely cosmetic.

Control flow does not change. The log-in and folder events still reload only when `mFoldersAreBeingEdited` is false. `CATEGORY_EDITING_FINISHED` still clears the flag and rebuilds unconditionally, and `CATEGORY_EDITING_STARTED` still only sets the flag. Logout still clears only when not editing. The tasks update still ignores the flag and reloads only when the permanent extra is true, defaulting to false. Registration stays on `TimeDoctorApplication.context()`, paired with `stopReceivingBroadcasts`.

In this file I need new imports for `FrontendConstants`, `CategoryEditingManager` and `ModelConstants`. `FolderModel`, `TaskModel` and `UserModel` are already imported. The same treatment goes into `CategoryEditingAdapter`, `TaskAdapter` and `IntegrationsAdapter`. Those also pull in `ProjectModel`, `TimeTrackingModel` and `TaskManager` for project, task-change, selection, filter and order events. The senders probably still use their own literals, so they should be switched over to the constants too, or the drift risk just moves to the other side. That still needs a look.

A test should register the adapter and send each of the seven actions, including one as a hand-written literal, and check the same reload, clear or flag behaviour as before. It should also cover a tasks update with the permanent extra set to true and to false. For icons, it should assert that each special folder id resolves to its drawable. It should also check that a given day of the month produces the expected "today" resource name and a non-zero identifier.